On the work-time chooser, each employee row shows a check box. Nothing on that screen reacts to it, so users can tick it to no effect. Choosing employees there works by a long press. The rows should show no check box, so the screen does not suggest a control that does nothing.

The work-time chooser (RejCzasuPracyFragment) lists employees in rvEmployeesTimeSheet through EmployeeWorkTimeAdapter. Its rows are inflated by ItemBinding from the shared item_pracownik layout. That layout carries pracownik_check_box, which the employees list's work group uses through EmployeeRowBinding. ItemBinding never binds the box, but the inflated row still shows it, so the chooser displays a dead control. Selection on this screen goes through the selectionTracker after a long press.

The narrowest fix is to hide the box in ItemBinding.inflate, setting it to GONE right after inflation. A separate layout without the box would probably duplicate the row. Editing item_pracownik would probably break the work group list, which still needs the box. In WorkTimeJobTest, once the rows have loaded, I check that Ui.find finds no CheckBox anywhere in the activity. That pins the behaviour for the whole screen, not just for one row.